The MQTT callbacks in MqttManager use meaningless parameter names such as arg0 and arg1. They appear in the connect listener's onSuccess and onFailure and in the MqttCallbackExtended methods connectionLost, connectComplete and deliveryComplete. Anyone reading or debugging the reconnect logic has to look up the Paho interfaces to learn what each argument means, for example that the boolean in connectComplete means "this was a reconnect". The parameters should carry descriptive names that match their meaning in the Paho interfaces. Behaviour must not change: logging, subscriptions and error reporting stay exactly as they are.

Today the anonymous IMqttActionListener and MqttCallbackExtended in MqttManager name their parameters arg0 and arg1. The logic that depends on them is not obvious without the names. connectionLost returns early when arg0 is null. Otherwise it logs arg0's class name, message and stack trace. connectComplete calls subscribeTopics() only when arg0 is true. onFailure hands arg1 to serviceListener.onConnectError. None of this is wrong, but a reader has to hold the interface signatures in their head to follow it. The comment about automatic reconnects not calling connectListener reads much more clearly when the flag is visibly called reconnect.

My plan is a pure rename that follows the Paho interface vocabulary. In the action listener, onSuccess and onFailure get asyncActionToken and exception. In the callback, connectionLost gets cause, connectComplete gets reconnect and serverURI, and deliveryComplete gets token. Using the library's own names is better than inventing local ones, because someone comparing against the Paho javadoc sees the same words. I won't add wrapper variables, and I won't touch the method bodies beyond updating the references. Each parameter is anonymous-class local, so nothing outside these methods can refer to it.

I'll leave the log strings alone. The connectionLost null-case message still says "arg0 is null". The deliveryComplete message still says "arg0:", and connectComplete still logs "b:". Log output may be grepped by whoever reads these device logs, so changing the text is a separate decision. That means the code names and the log labels will disagree slightly, and that may be worth tidying later. serverURI stays unused, as the second parameter is now. The null-cause path still only logs and returns without starting a reconnect, which the existing comment already documents.

Since this is a rename inside method bodies, there is no caller to update, and compilation checks most of it. The main risk is a missed reference, which the compiler catches. A behavioural test could pin two things down. First, connectComplete(true, ...) triggers subscribeTopics() while connectComplete(false, ...) does not. Second, onFailure forwards the same Throwable to onConnectError. That confirms the rename kept the wiring intact.